Screens using the ViewPager subclass in com.pc.app.view need a way to stop users from swiping between pages, for example while a page is being edited, and then turn swiping back on. Today it behaves like a plain ViewPager and always pages on swipe.

SwitchSlidingViewPager currently only extends ViewPager and passes its two constructors through. It adds no behavior, so swipe paging can't be turned off. Callers need a runtime switch. The cleanest place for it is touch handling: keep a boolean that defaults to true, so existing users see no change, and expose setSlidingEnabled. When the flag is false, both onInterceptTouchEvent and onTouchEvent return false without calling super. The pager then never steals gestures from its children and never drags itself. When it is true, both defer to super. I'm not overriding page change methods, so programmatic setCurrentItem still works. That matters because callers probably still move pages with tabs or buttons.

One edge case: turning the flag off mid-drag leaves ViewPager's drag state unfinished until the next enabled gesture. That's probably acceptable for now. A test should check that a swipe changes nothing while disabled, that it pages normally once re-enabled, and that setCurrentItem still works while disabled.